The screen listing a user's published entries has a few rough edges. A failed delete gives the user no feedback at all. A slow page load that finishes after a refresh can still land in the list as if it were current. Load results can arrive after the screen has closed. A failed refresh keeps showing the old entries instead of the empty state. The list should always reflect the latest request, and failures should be visible.

Loading here takes two steps. fetchZanUserIds gets the ids for pageIndex + 1, then subscribeXqByIds gets the entries for those ids. The outer callback checks isActivityAlive, but the inner success and failure callbacks call onEntriesLoaded without that check. They also never ask whether the request is still current. If a refresh starts while an older request is in flight, the older result is applied as a success. pageIndex is probably updated by that result too, which corrupts the paging. I will capture the requested page in a final local when the request starts. On inner success, I pass page == pageIndex + 1 as the success flag, so a result a refresh has made stale is handled like a failed load instead of being merged. This reuses the existing failure path rather than adding a request-token field. Both inner callbacks also get the isActivityAlive guard. I still need to check how refresh resets pageIndex, to be sure the comparison really catches that case.

In onEntriesLoaded's failure branch, a failed refresh (loadMore false) currently leaves the old items in the adapter. I will clear the items first so the existing getItemCount() == 0 check shows the no-data view. A failed load-more keeps its items. Separately, the delete onFailure body is empty, and it should show the toast "删除失败".

Tests should cover four things. A stale page result after a refresh must not append items. A failed refresh must show the empty view. A failed load-more must keep the existing items. A delete failure must show the toast.